Two problems on the offer details screen. When the header collapses, the toolbar tint comes out wrong: the colour's alpha is not a sensible value, and it does not fade in smoothly as the bar closes. Also, after the activity is recreated (for example on rotation), the offer id from the notification is lost and falls back to 0. The tint should grow steadily as the bar collapses, and the offer id should survive recreation. The notifications screen has the same id-loss problem.

In the `OnOffsetChangedListener`, once `getTotalScrollRange() + verticalOffset` drops below 150, the alpha is computed as `getTotalScrollRange() * 100 / verticalOffset`. The offset reported there is normally zero or negative. That makes the factor negative, or large in magnitude, and it divides by zero whenever the offset is 0 while the condition holds. So `Color.argb` gets a meaningless alpha. I want the ratio turned the other way: `-verticalOffset * 100 / getTotalScrollRange()`. That runs from 0 when expanded to 100 when fully collapsed, so inside the 150 px window the tint deepens as the bar closes. The transparent branch and the RGB values stay as they are. The case of a zero scroll range is worth a look, since it now sits in the divisor.

In `onCreate`, `offerId` is read from the intent extras only when `savedInstanceState` is null, so after recreation it stays 0. Rather than re-reading the intent, I'll persist `offerId` in `onSaveInstanceState` under the key "notification" and restore it from the bundle when one exists. The existing comment about the "offerDetails" extra needs updating to match. `NotificationsActivity` has the same pattern with its `id` field and gets the same treatment, using the same key. Tests should check that the id survives a configuration change in both activities. They should also check that the toolbar alpha is 0 at offset 0 and 100 at full collapse.